The `loadConstellationInfo` parameter that fills the `user_id` request field is named `token`, and its comment talks about a token. The value is a user id, not an auth token. The name should say so, and match the naming used by the matching-info loader, so callers pass the right value.

Right now `loadConstellationInfo(String token, ...)` stores the callback in `view`, copies `params` into a new map, and then puts `token` under `user_id`. That put comes after `putAll`, so it overrides any `user_id` already in `params`. The behaviour is fine. The name is the problem: "token" suggests a session credential, and a caller could easily pass one in where a user id belongs. The comment about the put order says "comes from token" and carries the same confusion. I'm renaming the parameter to `userId` and rewording the comment, and the override ordering stays as it is. The matching-info model's `loadMatchingInfo` has the same issue with a parameter called `source`, so I'm renaming that one to `userId` as well to keep the two consistent.

This is a rename only. The request path, the map contents and the callback replacement are unchanged. Java call sites bind by position, so they still compile, but I want to check each caller to confirm it really passes a user id and not a token. A test would assert that the `user_id` sent to "matching/constellation_info" equals the first argument, even when `params` also contains `user_id`.